When a method has no declaration in the scanned code, such as a library function, `getRealParams` returns an empty list. Any analysis that asks for a call target's explicit parameters therefore sees none for library methods, even though their signatures are known. We want library functions to report their explicit parameters as well, built from the signature's parameter types and given placeholder names. The same leading-parameter skipping that declared methods get should apply to them too.

Today `getRealParams` returns `Collections.emptyList()` whenever `funMeta.getDecl()` is null. Otherwise it takes `funDecl.getParamList()`, uses `firstRealParameter(funMeta, params.size())` to find where the real parameters start, and returns the tail as a fresh `ArrayList`. Library functions have no `IRFunDecl`, but `FunMeta` still carries `getParameterTypes()`. So the empty result comes from the early return, not from missing information. Callers that pair arguments with parameters, or that check parameter types, get nothing useful for library calls.

My plan is to drop the early return and, when there is no declaration, build `IRVarDecl`s from the type array. Each one takes the method's `getSourceLocation()`, is named `p0`, `p1`, … by index, and is wrapped in an `IRType` built from the `Type`. Both paths then go through the same `firstRealParameter` slicing, so any implicit leading parameter is skipped in one place rather than in two. This needs an `IRType` import, and the `Collections` import becomes unused. I still need to check what `firstRealParameter` does with a synthesized list and whether `getSourceLocation()` can be null for library metas. I should also check whether any callers relied on the empty list to mean "library function". A test should cover a library `FunMeta` with several parameter types and check the names, the types, and the offset slicing. It should also check that a method with zero parameters still yields an empty list.